The signal connect screen no longer builds against the reworked registration navigation code. The shared navigator base class now lives in a different package, takes the presenter type as a type parameter, and uses a renamed presenter-binding hook. The bulk-update presenter behind this screen has also renamed its device lists, counters and maps. This view still uses the old names everywhere. It should compile and behave as before, including the "clear completed devices" flow: reset the counters and queues, refresh the device list and button state, and show the help notice when nothing is left.

Today this view extends the navigator from app.navigation and overrides bindPresenter. In that override it casts the incoming BasePresenter to SignalSidearmBulkUpdatePresenter, calls super, and then looks up its views. The clear handler walks the completed entries with an iterator and removes each one. It redraws the list using getActiveDevices and getCompletedDeviceList. It drops the key from trackedDevices and from the device manager. It then zeroes firmwareUpdateCount and logSendCount and clears their two queues. None of these names exist after the rework, so this file fails to compile along with the other screens that share the base.

The fix is to follow the new API rather than wrap it. I import RegistrationNavigator from the navigation package. I parameterize it with SignalSidearmBulkUpdatePresenter, the same way the location-permission and updates screens do. I rename the override and the super call to setPresenter. I keep the cast inside the override because the signature still takes a BasePresenter. Adding a bridge method named bindPresenter is tempting, but every sibling view is moving to setPresenter, and a leftover alias would only hide call sites that still need updating.

The presenter's members map across as follows. getActiveDevices becomes getAllDevices and getCompletedDeviceList becomes getCompletedDevices. Removal goes to failedDevices and to bleManager.devices instead of trackedDevices and deviceManager.removeDevice. The firmware counter and queue become totalProgress and percentByAddress. The log counter and queue become count and progressByAddress. I should check in the presenter that these really are the same roles and not just similarly shaped fields. Confusing percentByAddress with progressByAddress, for example, would reset the wrong map. The button logic stays as it is: setButtonEnabled receives true exactly when the completed list is empty, and the existing comment says that hides the clear button. The help notice still needs both lists to be empty. I am not changing that meaning here.

A test should bind a bulk presenter that has some completed devices and then trigger clear. It should check that each removed key is gone from failedDevices and from the BLE manager's device map, and that both counters are zero and both maps are empty. It should check that setButtonEnabled gets true once the completed list is empty. Finally, it should check that showSignalHelp is called only when getAllDevices is also empty, and not when active devices remain.